Two UI tests in the test-campaign toolbar suite leave the main window on a different tab when they finish: one edits a test's string attribute, the other generates Boolean testcases. The other tests in the suite assume they start on the campaign tab, so their results depend on run order. Each test should leave the UI where it found it.

Both tests end on a tab other than the campaign one. The attribute test ends by clicking the submit button in the test panel and checking the stored value "chrome". The Boolean-parameter test ends by counting messages and checking that two distinct Boolean values exist for the parameter. Neither switches back afterwards. The other tests in the suite probably start from the campaign tab, and selecting their own tab probably triggers the tree reload they rely on. If the previous test left the UI on that same tab, no switch happens, no reload happens, and stale trees can break later tests depending on order.

The fix is to reselect the campaign tab at the end of both tests. I do it on the EDT with SwingUtilities.invokeAndWait and getMainTabs().setSelectedIndex, using the same index expression the suite already uses for the campaign tab, AppSettings.retryAttempts. The name is unclear, but I keep it for consistency rather than inventing a new constant. I would rather not move the reset into a shared teardown, because the other tests may already manage tabs themselves. A comment explains why the reset is there. To check the fix, run the suite in different orders and confirm the later tests still see freshly loaded trees.